The helper class that holds the shared `noDecision` marker has been renamed from `AppUtils` to `ActivityUtils` across the project. `LazyConsensus` still points at the old name, so it no longer builds. It needs to use the renamed class while keeping the same first-decision-wins behaviour.

`LazyConsensus` sets its volatile `_consensus` field to a sentinel, `AppUtils.noDecision`. In `decide`, it reads the field through `CONSENSUS_UPDATER` and compares it by identity against a local `noDecision`, also taken from `AppUtils`. The class is being renamed to `ActivityUtils` elsewhere, so both references must follow. Both must name the same `MarkerSymbol` instance. If the field's starting value and the value `decide` compares against came from different places, the identity check would never match. No decision would ever be proposed or stored.

I'm changing the class name only. I could add a local alias or keep a deprecated `AppUtils` shim, but that would leave two names for one sentinel, which is exactly the risk above. The compare-and-set logic stays the same: `propose` may run in several threads, and only one result is stored. A test should check that a fresh instance starts out undecided against `ActivityUtils.noDecision`. It should also check that concurrent `decide` calls all return the single stored decision. Other remaining uses of `AppUtils` probably still need a project-wide search.